When meetings are saved to the agenda, the seventh field gets the same value as the ninth, column 6 of the meeting row. The value from column 4 is never stored. Meeting entries should carry the column 4 value in that field, so stored agenda data matches the source.

In the welcome activity, the loop over meetingResult calls dbC.insertAgenda for each non-null row. The seventh argument is built from meetingResult[r][6], trimmed and with quotes doubled, and the ninth argument also uses meetingResult[r][6]. That duplicate looks like an indexing slip. Columns 0, 1, 2, 5 and 6 are all used but column 4 never is, so the seventh argument should read meetingResult[r][4] with the same trim and quote escaping. I could reorder or rename parameters in insertAgenda instead, but the signature seems right and only the index is wrong, so changing the index is the smallest fix.

AtAGlance has the identical call, and its comment notes that column 6 fills both the seventh and ninth arguments. It needs the same index change, and that comment should go. I still need to check that column 4 is always populated wherever column 6 is, because trim() on a null would throw. A test should insert a meeting row and assert that the seventh stored field equals column 4 and the ninth equals column 6.